In the options quote screen, the dropdown popups (underlying product, month, and so on) share one adapter. The value that says which popup is open is called "sortMode" in the adapter and "position" in the click handler and in the method that opens the popup. Neither name fits. "position" is easy to mix up with the row index passed into the same click handler, and "sortMode" suggests sorting. Please rename these so the code plainly says it is the popup kind. Behaviour must stay exactly the same. This is only a readability cleanup to prevent future mix-ups.

Right now `setPopWindow` takes an int called `position`. It hands that int to `PopContentAdapter`, either through the constructor or through `setSortMode` when the adapter is reused. The adapter stores it in the field `sortMode`. It switches on `sortMode` to colour the selected row, and `selectItem` passes it to `SetItemClick(item, position)`, which switches on it against `POPUP_BIAODI` and the other popup constants. So one value travels under three names. In `SetItemClick` the names are actively misleading: `item` is the row index, yet the second argument, which holds the popup kind, is called `position`. Inside the adapter, `selectItem(int position)` and `onItemTap(int position, ...)` also use `position` for the row. A reader can easily swap the two.

I'll use `popupType` everywhere this value lives: the `SetItemClick` parameter, the adapter field, the constructor parameter, the `setPopWindow` parameter, and the switch inside the adapter's row rendering. The setter becomes `setPopupType`. I'll leave its argument name `mode` as it is, since it is local and harmless. I'll keep the row-index parameters as `position` and `item`. They really are row indices, and renaming them would widen the change for no gain.

Since this is a pure rename, the control flow must not change. Every `case POPUP_*` branch stays the same, and the adapter is still created once and then updated on later opens. The field is public, so something outside these methods might read it. I need to look at the rest of the file and the project for any other `sortMode` or `setSortMode` references on this adapter, and for callers of `setPopWindow` or `SetItemClick` that would break. Callers of the two public methods pass arguments by position, so changing parameter names doesn't affect them. Only the renamed field and setter need checking.

There is no new behaviour to test. It is worth confirming that opening each popup type still highlights the right row and that picking an item still routes to the right filter, such as `filterBiaoDi` for `POPUP_BIAODI`. It is also worth checking that reopening a different popup type reuses the adapter and switches its type correctly.